The moment photo grid no longer builds. The adapter for moment photos imports listener, controller-builder and image-info types from packages that the project's image pipeline does not provide. It also refers to a photo view under a binding name that the moment photo layout no longer uses, and it calls two size helpers in a form that no longer matches them. The adapter must compile against the image library the app really uses, the current layout ids and the current helpers. Single-photo sizing, nine-grid sizing and click handling should behave as before, so the moment feed keeps rendering photos.

Today the adapter builds its single-photo controller with `DraweeControllers.newControllerBuilder()`. It attaches an anonymous `ImageLoadListener<LoadedImageInfo>`, and the imports come from packages named `controller`, `drawee` and `imageinfo`. What those packages are meant to be is unclear. The loader the app actually uses appears to be Fresco, so these references don't resolve. The photo view is reached as `holder.binding.nivPhoto`, but the generated binding for `MomentPhotoImageBinding` probably exposes it as `image` now. Sibling views show the same kind of rename: `sLine` became `separateLine`, `userInfo` became `userInfoView`, and `ivAvatar` became `avatarView`. Finally, `floatToInt(105.66667f)` and `intToFloat(16)` are called as plain functions. I expect the helpers are now receiver-style, but I still need to check that in the utility file. `intToInt(150)` and `intToInt(MAX_WIDTH)` keep their current call form.

I could reintroduce thin wrappers with the old names so the adapter stays untouched. But that adds a layer that only renames Fresco types, and every other caller would have to stay in step with it. Going straight to `Fresco.newDraweeControllerBuilder()` with a `BaseControllerListener<ImageInfo>` is more direct. `ImageInfo` gives the same width and height the sizing code reads, and the rest of the chain stays as it is: `setUri(url)` and handing the controller to the `NetworkImageView`. I still need to confirm that `NetworkImageView` is a drawee view that accepts a Fresco controller. `setImageUrl` on it keeps working for the nine-grid path.

The override signatures need care. Fresco's `onFailure` and `onIntermediateImageSet` take a nullable `id`, and `onFailure` also takes a nullable `throwable`. If the non-null signatures stay, the compiler treats them as non-overrides. So I make them nullable, and the failure branch becomes `throwable?.printStackTrace()`, which cannot throw on a null throwable. `onFinalImageSet` already takes a nullable info. The existing comment says that with no image info the root keeps its current size, and swapping `LoadedImageInfo?` for `ImageInfo?` keeps that path.

The sizing logic itself stays untouched. When the width-to-height ratio is below 0.33333334f, the width is pinned to 105.66667f converted to pixels. Otherwise it is the converted `MAX_WIDTH` times the ratio, and the height is set to the converted `MAX_WIDTH`. `getItemSize` still returns `cachedItemSize` once it is positive. It computes from 16 of padding, three columns and `DensityUtil.getScreenWidth()`. Only the helper call form changes, so the numbers should come out identical as long as the receiver-style helpers convert the same way.

The layout for moment photos and the other moment views also need their ids in line with the new binding names. The same holds for `MomentItemViewBinder` and `MomentMemberInfoView`, which move to the renamed fields and adjusted methods such as `bindInfo` and `loadUrl`. I should also search for any other use of the old wrapper packages, because one stray import would break the build again.

A test should cover five things. A LAYOUT_ONE item with a very tall image must get the capped width and the fixed height. A wider image must scale its width by the ratio. A null `ImageInfo` must leave the root's size alone. A failed load with a null throwable must not crash. On the LAYOUT_NINE path, the item size must be applied and the URL set on the `image` view, and the view's tag must equal the bound URL in both layouts.